The tests in ServicesTest, and their neighbours such as FeedTest, carry numeric prefixes in their names, like "120", "121" or "120 124". FeedTest's class doc also begins "Jobs 11-33". These numbers refer to an outside list of jobs that a reader of the tests cannot see. They make test reports noisy and go stale as the suite changes. Each test name should state only the behaviour it checks, in plain words, so that the names read on their own. No test's behaviour should change.

Each test in ServicesTest uses a backtick-quoted Kotlin name that opens with one or more numbers, followed by a description of the behaviour. Examples are `121 a category and sub-category find providers, or say there are none` and `120 124 with no services both tabs say so`. The numbers point at an external job list. Nothing in the code uses them, and they say nothing to someone reading a failing test in a report. FeedTest follows the same pattern, and its class KDoc begins "Jobs 11-33:". The numbers also appear out of order there: 18, 19 and 20 come before 14 and 15. That shows they carry no ordering meaning inside the file.

The fix is to drop the leading number tokens from every test name and keep the descriptive text exactly as it is. For the two-number name the result is `with no services both tabs say so`. I could move the numbers into comments or some annotation instead. That would keep a tie to something the tests cannot check, though, and the descriptive names already say what each test covers. Deleting the numbers is the cleaner option. JUnit 4 orders test methods by a hash of their names rather than by display name, so removing the prefixes can change execution order, though it should not change behaviour. I still need to confirm that no test depends on the order in which tests run.

After stripping, I need to check that no two names in the same class become identical. In ServicesTest the remaining descriptions are all different, so there is no clash. The bodies stay as they are: user(), person, like, offer, launch, frag and the assertions are untouched. In FeedTest I strip the numbers from the test names the same way and remove "Jobs 11-33:" from the class doc, leaving "The home feed, posts, comments, applause, articles and polls, through the app's screens." Other test classes probably follow the same scheme, and I should search the test sources for names or docs that start with digits or "Jobs". Any CI filters, scripts or docs that select tests by these numbered names would break, so I need to check those too.

There is no new behaviour here for a test to pin down. The check is that the suite compiles and every renamed test still runs and passes as before, with the same number of tests in each class. That confirms only the names changed.